When a fetched result page has no div whose class is exactly contentTitle, the phone-number screen and several sibling screens fail on the missing title element. A page without a title should still show its tuvi content, with the title simply left empty.

Right now, in the response callback of DienThoaiActivity, I dismiss the progress dialog and parse the reply with Jsoup. I take the first div[class=contentTitle], then pass elContentTitle.html() to tvTitle through Html.fromHtml. If the selector matches nothing, first() returns null, and the dereference throws before the tuvi content is even reached. The selector compares the whole class attribute, so a div carrying contentTitle alongside another class also counts as missing.

I'm keeping the fix small: a null check that sets an empty title. I'm not rewriting the selector into a class match, because that would change which elements are picked. The tuvi div stays required, and I'm leaving it that way on purpose. XemTenActivity, XongdatActivity, TuvitrondoiActivity and VanhanActivity use the same pattern and get the same guard. The comment has to change too, since the title div is no longer required. A test should feed HTML that has a tuvi div but no contentTitle and check that the title is empty and the content is filled in.